The stock chart tests that tap the small K-line chart and then open StockBigChartActivity run the big-chart screen in portrait. On a device that screen is shown in landscape. The tests should exercise the landscape configuration so they check the layout and behaviour users actually get. They should not rely on whatever default orientation Robolectric uses.

In StockChartTest, two tests wait for the small chart's KLineView to load data, 13 points in one and 60 in the other, and then call performClick. After the click they follow the detail activity into StockBigChartActivity and check things like the 5-minute radio button being checked and the big ChartViewImp's data list size. Robolectric creates that activity under its default qualifiers, which are probably portrait. The big-chart screen is probably landscape-only or has landscape-specific resources, so these tests may be checking a configuration users never see, or one that is missing views.

I plan to call RuntimeEnvironment.setQualifiers("+land") right before follow() in both tests. The "+" form adds only the orientation and keeps the other qualifiers. Setting it after the click means the detail activity is still built and used in its normal orientation, and only the big activity is launched landscape. I'll leave the assertions as they are. The same radio-button state and data sizes should still hold in landscape, and this is what the tests should pin down. I still need to check whether qualifiers carry over between tests, or whether the runner resets them as I expect.